Binding classes set view visibility from booleans through several different helpers: ViewBindings, ViewVisibilityAdapter, ViewBindingAdapter and VisibilityAdapter. Each may handle a hidden view differently. Make every boolean visibility binding go through one shared helper, so that visibility follows the same rule everywhere and has one place to maintain.

In the filter cell binding, the favorite icon and the new badge are shown from filterItemIsFavorite and selected. Both calls go through ViewBindings.setVisible. The sibling bindings for draft rows, sticker tabs, template downloads, the DIY page, the main fragment and the camera panel each use one of the other helpers for the same job. I can't assume these helpers agree on GONE versus INVISIBLE, or on how they treat a null Boolean. So I'm moving them all onto one adapter, ViewBindingAdapter3, imported from app.binding, and calling its setVisible with the same view and value as before.

The dirty-flag checks stay as they are. primeBadge keeps its direct setVisibility call with a computed VISIBLE or INVISIBLE value, so this only touches the boolean helper calls. I still need to check what the new adapter does with a false value and with null. A test should bind a filter item with favorite true, then false, and assert the visibility of both favorite and newBadge. It should do the same for one of the other bindings, so the shared rule is pinned down.